The image pager adapter imports Glide's CenterCrop and RoundedCorners under the aliases CropTransformation and CornerTransformation. That obscures which Glide classes are used and makes the code harder to search and to match against Glide's documentation. The wanted outcome is the real class names, with behaviour unchanged.

The adapter builds each page by loading items[position] with Glide and applying a center crop followed by rounded corners. The corner radius comes from DimenRes.preview_thumbnail_size through getDimensionPixelSize. Both transformations enter the file through import aliases. The aliases add nothing: they don't resolve a name clash, since nothing else in the file seems to be called CenterCrop or RoundedCorners. They only hide the Glide types behind names that look like they belong to the project. Someone grepping for RoundedCorners, or reading Glide's docs, won't find this call site easily.

The fix is to import both classes under their own names and use those names in the transform call. I'll keep the same arguments and the same order, crop first and then corners, so the rendered output is identical. I can't rule out another file depending on these aliases, so a quick project search is worth doing. Since behaviour doesn't change, a successful compile is the main check, and existing tests should still pass.